The pager adapter and page-change listener overrides in the image gallery activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names, with no change in behaviour.

Several overrides in StrongBoxImageGalleryActivity have parameters named arg0, arg1, arg2: isViewFromObject, startUpdate, finishUpdate, onPageScrolled, onPageScrollStateChanged and restoreState. Most of them have empty bodies. isViewFromObject compares its View argument with the Object argument cast to View. With generic names, a reader has to look up the pager API to know what each argument means, for example which of onPageScrolled's int, float and int is the position, the offset and the pixel offset. I plan to use the names the callbacks conventionally carry: view and object; container; position, positionOffset and positionOffsetPixels; state; state and loader.

This is only a rename. Java does not bind overrides by parameter name, so the @Override annotations and the signatures keep matching. The one body that reads its parameters is isViewFromObject. It must keep the same comparison, with only the identifiers swapped. No callers or other files need to change. There is no new behaviour to test, so a successful compile and the existing gallery paging working as before are enough.